The account comparator is named as if it sorts by message count, but it actually orders accounts by unread count, highest first. Callers read misleadingly, which invites wrong assumptions about list ordering. Give it a name that matches its behaviour, and drop a stray no-op view lookup in the list adapter.

The comparator in Account is documented as ordering by unread count, not messageCount, highest first, yet it is called SORT_BY_MESSAGE_COUNT. Every caller, including the adapter's "sort by message count" step and the two sorts in CelebritiesFragment, therefore looks like it sorts on a field it never reads. I rename the constant to SORT_BY_UNREAD_COUNT rather than change the comparison to match the old name, because unread-first is the ordering the lists want. The rename leaves behaviour unchanged. Any other references, in files I haven't checked yet, must be updated too or the build breaks, so I still need to search the project for them.

In getView the adapter also calls row.findViewById(R.id.historyPreviewImage) and throws the result away. It is dead code next to the real lookup that puts iconLocked in previewImage, so I delete it. A test could pin that accounts with unread counts 7 and 2 sort with 7 first.